Moving a file onto a destination given as a bare name, such as "a.txt" with no directory part, fails. The move should work because the name means the current working directory. It matters more when the destination already exists, since that existing file is deleted before the failure, so the move loses it.

In FileUtil's move path, the destination's parent directory is made sure of with createOrExistsDir(destFile.getParentFile()). For a bare name, getParentFile returns null. createOrExistsDir(null) returns false, so the check sets result to false and breaks out. By then any earlier destination has already been deleted. The relative-path case is not the problem. The problem is a name with no parent component at all. I take the parent from destFile.getAbsoluteFile() instead, which resolves against the working directory and always has a parent there. Special-casing null to mean "current directory" would also work, but the absolute path handles it in one place and leaves paths that already have a parent unchanged. I also update the comment above the check, because it says bare names fail here.

The test writes a bare-named file in the working directory holding "old", then moves a file holding "level 3" onto it. It asserts that the move returns true and that the destination now reads "level 3". This covers the overwrite case where the old destination used to be lost. The test deletes the bare file in a finally block so it does not leave anything in the working directory.